The audiobook detail screen's "similar" tab has no test. That tab lists the anchor's other albums and a row of recommended books, and tapping a recommendation should open that book's detail page. Its list updates and item clicks are about to be reworked. Nothing would catch a regression where the section titles are wrong, where the recommendation block shows before any recommendations exist, or where a tap fails to open the book. I want a test that pins this behaviour down: the titles, when each block is visible, and that tapping a recommendation stores it and opens its detail.

Today `SimilarFragment` observes `searchBooksLiveData` and `changeSourceBooksLiveData`. In each observer it casts the recycler adapter to `AuthorOtherBookAdapter` or `RecoBookAdapter`, sets `books` and calls `notifyDataSetChanged`. A recommendation row's click handler calls `jumpToBookInfo(book, false)` on the activity. I am moving these paths to go through `MultiCaseActionLambda`, `LambdaAdapter` and `ItemClickListener`, whose names are unclear. The save callback inside `ItemClickListener` becomes `PairTaskInvoker`. Because that callback's return type may not be `Unit`, `saveSearchBook` now takes `(() -> Any?)?`. That is a lot of indirection to change at once with nothing checking the outcome.

I'll add a Robolectric test to `AudioBookInfoActivityTest` that drives the fragment through the real activity rather than calling the fragment in isolation. That way the ViewModel wiring, the view pager and the cast to `AudioBookInfoActivity` all take part. The setup inserts a `BookSource` and a `SearchBook` whose bookUrl comes from `XimalayaClient.getTrackListUrl("5002")` and carries an `albumId` variable. It then starts the activity and waits until both LiveData have values. Next it switches the view pager to index 1, idles the main looper, and takes the `SimilarFragment` from `tabs[1]`.

The first assertions check the initial state. The anchor block's title reads "主播其他作品" and its content layout is visible. The recommendation title is GONE, probably because the recommendations loaded so far are empty. That hidden state is the edge case worth pinning down. Then I post one recommendation straight into `changeSourceBooksLiveData`; the test runs on the main thread, so the observer fires synchronously. I assert that the title becomes visible.

For the click, I create and bind view holder 0 from the recommendation adapter and call `performClick`. I wait for a started activity, because the launch probably happens only after `saveSearchBook` finishes. I then assert that the next started activity is `AudioBookInfoActivity` with the recommendation's `bookUrl` extra. I also check that `searchBookDao.getSearchBook` returns the recommendation by name, which pins down that the book is saved and not only navigated to.